The battle menu panels each carry their own copies of the same small helpers. The attack-choice panel, for example, has its own way to look up the current Pokémon's moves from the client party, and its own move-button drawing. Other panels, such as the main menu, need the same lookup and the same button look. They should share one implementation so that every panel draws consistent buttons and reads moves the same way, with no drifting copies.

Right now ChooseAttackScreen defines a private getMoveset(). It takes bm.getCurrentPokemon(), finds that Pokémon in ClientStorageManager.party() by pokemonUUID, and returns its moveset, or null if either step comes up empty. It also defines a private drawButton that fills a box (grey when disabled, lighter when hovered) and centres the label at y + 6. The base BattleScreen is becoming abstract and will gain protected versions of both helpers, and the main menu now needs moveset access too. So I'll delete the private copies here and let the subclass inherit them. The imports for PixelmonClientData and ClientStorageManager then go unused in this file and can be dropped.

One behavioural detail: the shared drawButton centres the label at y + (h - 8) / 2 instead of a fixed y + 6. For the 16-pixel BUTTON_HEIGHT that works out to 4, so attack buttons of that height would have their labels shift up by two pixels. I still need to check which heights this screen actually passes. The null paths must stay as they are: no current Pokémon, or a Pokémon missing from the party, still yields a null moveset, and callers must keep handling that. A test should confirm that the attack screen still resolves the right moveset through the inherited method and that it returns null in those two missing cases.